In the album list, the method that opens a tag or category album has misleading parameter names. The value that decides between "tag" and "cate" is called `url`, and a misspelled `postion` is passed too. The signature should reflect what callers actually pass, so the routing logic reads correctly and is harder to misuse.

Today `openAlbum` takes `id, title, url, image, postion`. It branches on `url`, comparing it to "tag" to start `ZhuanjiDetailActivity2` and to "cate" to start `ZhuanjiListActivity`. It passes `id`, `title` and the presenter's own `title` as "classify". So `url` is really an action code, not a URL. The fourth argument was named `image`, but what callers supply there is probably a parent id. I'm renaming the parameters to `act`, `pid` and `position` so the names match the data. I'm only renaming, not restructuring the branches, because the dispatch itself works.

The types and order stay the same: String, String, String, String, int. Existing call sites should still compile. I still need to check each caller to confirm it passes the action field in the third slot and the pid in the fourth, and update any other files that mirror the old naming. A test should pin down that "tag" routes to the detail activity, that "cate" routes to the list activity, and that the extras are unchanged.